The connectivity monitor test relies on reflection: it reaches into the monitor's private `sources` map before each test to clear out sources that earlier tests left behind. That breaks as soon as the field is renamed, and it hides the fact that the test depends on leftover state. The test should stand on its own, with no reflection and no reset of private state.

Right now `forgetEarlierSources` runs before every test. It looks up the private static `sources` field on `ConnectivityMonitor`, removes each registered source's LiveData from `connectionStateLiveDataInternal`, and then clears the map. Its comment says the main screen's tests register sources for good in the same class loader. In `connectedOnlyWhileEverySourceIsUp`, the comment on `states.clear()` also blames values left by those earlier tests. So the test is coupled to a private field name and to the order in which test classes run.

I'm dropping the `@Before` hook and its now-unused `Before` import rather than adding a public reset hook to `ConnectivityMonitor`, because that would widen production API purely for tests. This only holds if the monitor's static state is fresh when this class runs. The main screen tests probably no longer share it, for example through test isolation, but I still need to confirm that. After the two `SourceRegistrationTask`s run and the main looper idles, the first value recorded comes from the registration itself. So `states.clear()` stays, with a comment that says so. The assertions should still show that the state is connected only while every source reports up, starting from a monitor that has exactly the two sources.